The chart-styling helpers for our combined charts configure axes, legend and description through short, unclear field and method names: `a`, `j`, `r`, `t`, `K`, `k(6)`, `d(x, y)` on types called `i_2` and `h_2`. Nobody can tell from reading them which flag turns off the right axis or which one hides the x-axis grid lines, so every styling tweak is guesswork. We want these helpers written against the charting library's public `XAxis`/`YAxis` API with named setters, keeping exactly the look each chart has today.

Each configure method in ChartStyler follows the same recipe. It disables the description and the legend, sets six labels on the left axis, applies the poppins_medium typeface, the colorOnSecondary text colour and a 12f text size, and places labels outside the chart. It then zeroes the axis line colour on the left and x axes, turns the x axis on with grid lines off, and disables the right axis when there is one. The variants differ only in one flag, `r`, set on the left, x and right axes. The dashed variant skips `r` and instead calls `d(applyDimension, applyDimension)` on all three axes, with the 3dp value converted to pixels. The comments say that the Alt and Variant methods repeat configureCombinedChart and configureCombinedChartHideRightAxis exactly.

The problem is readability, not behaviour. Every property is a bare field or a one-letter method on `i_2` and `h_2`, and the only place their meaning is recorded is in my head while I trace them. From how they are used: `a` is the enabled flag, `j` the axis line colour, `r` granularity-enabled, `t` draw-grid-lines, `K` the label position (`i_2.b_2.OUTSIDE_CHART`), `d` the typeface field, `f` the text colour, `k` the label count, `a(float)` the text size, and `d(float, float)` enables a dashed grid line. Once that mapping is fixed, each use translates directly to XAxis, YAxis and their setters such as setEnabled, setAxisLineColor, setGranularityEnabled, setDrawGridLines, setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART), setTypeface, setTextColor, setTextSize and setLabelCount.

I am keeping the methods as they are and only renaming the calls. Folding the six near-identical bodies into one parameterised helper is tempting, since the code itself says they are duplicates. But that is a separate change and would blur what this one is meant to check, which is that every assignment maps to the right setter. Going through setters rather than raw fields also means any bookkeeping the library does inside a setter now runs. For plain assignments like the enabled flag or the colour it should make no difference. The dashed grid setter takes a third phase argument. I pass 0f, on the assumption that the two-argument `d` used a zero phase internally. That still needs a look before I rely on it.

The edge cases I care about are the flag differences between variants, because they are easy to flatten by accident. The HideRightAxis methods set granularity false on x and right but true on left. The plain methods set it true on all three. The dashed method never touches granularity at all, and I must not add it there. The `axisRight != null` guard stays as it is. The colour resolution and the no-data text code stay as they are.

This is not a local edit. DayChartStyler has the same dashed configuration and needs the same translation. HeartRateChartTask sets the value formatter, axis minimum and maximum and granularity through the same kind of short names, and uses unclear names for its entry, line data set and data set interface types too. All of these move to the named library classes (Entry, LineDataSet, LineData, CombinedData, ILineDataSet) at the same time, so there is no mix of both styles. Other callers of `i_2` and `h_2` probably exist and need a search.

A test should build a CombinedChart, run each configure method and read the state back through getters. It should check that the description, legend and right axis are disabled. On the left axis it should check a label count of 6, position OUTSIDE_CHART and axis line colour 0. On the x axis it should check that it is enabled, grid lines are off and axis line colour is 0. It should pin the granularity flags per variant, and check that the dashed variant installs a dashed grid effect on all three axes while granularity keeps its default.